Timeline's isEmpty and its window-to-period position resolution carry clutter: a ternary that only restates a boolean, and locals that are assigned but never read. This makes the resolution loop harder to follow. The code should read plainly while behaving exactly as it does now.

isEmpty currently wraps `getWindowCount() == 0` in a ternary that returns true or false, which is just the comparison itself. In the position resolution, the default position is copied into a temporary before being assigned to windowPositionUs. Inside the loop, the result of getPeriod for nextPeriodIndex is kept as nextDurationUs, which nothing reads. After the loop, a durationUs local is taken from the period and appears unused before the uid is read. None of these change the result. They only make it harder to see what the loop depends on.

I'll return the comparison directly and assign window.defaultPositionUs straight into windowPositionUs. I'll drop both dead locals, but I won't drop the getPeriod call on nextPeriodIndex. That call fills the shared period object, and the loop probably relies on that state on its next pass. The handling of the -9223372036854775807L sentinel stays the same. So does the null-uid NullPointerException path described in the comment.

Tests should pin down three things. isEmpty is true only when there are zero windows. Resolved period indices and positions are unchanged across multi-period windows, including when the unset sentinel is passed. A period without a uid still throws.